The chest-opening screen drives its animations through tween classes and methods with single-letter names, such as a.a.d_2, a.a.i, and methods like a, b, d, s and t. Nobody can tell from the calls what they do, or even whether a call adds a tween or cancels one. It also reaches the game instance through GameApp, while related screens use other holders. I want this screen to use the readable tween-engine API and the shared SupportUtils.game access point. Every animation, timing, sound and callback must behave exactly as it does now. This matters because these chest and reward screens are hard to maintain or fix while the calls stay unreadable.

OpenChestScreen builds all of its motion with tween objects whose type and method names tell me nothing. The drop-in is a sequence made from a.a.d_2.p(). Items are pushed with a(...), and their end values are set with d(...). The glow pulse uses b(-1, 0.0F), and parallel blocks open with s() and close with t(). Everything is handed to this.updater through a(...). Sounds go through GameApp.game. The comments already describe intent, for example that the chest jumps 50dp and then falls 20dp below its start over 0.15s, or that -1 repeats forever. But a reader has to trust the comments, because the code itself says nothing.

These are the Universal Tween Engine types, and the rest of the project is moving to their real names under aurelienribon.tweenengine. In WorldRenderer, a.a.p becomes TweenManager and a(delta) becomes update(delta). MegaRaidResultsScreen, RevealAnimationRunnable and ExpeditionNodeWidget get the same treatment, so I map consistently. The sequence factory becomes Timeline.createSequence(), the tween factory with a target becomes Tween.to, and the callback factory becomes Tween.call. Pushing into a timeline becomes push, and the absolute end value becomes target. The yoyo repeat becomes repeatYoyo, and the relative end value in bounceChest becomes targetRelative. The parallel block becomes beginParallel()/end(). For the game instance, ExpeditionNodeWidget already uses SupportUtils.game, and the other screens are moving from GameApp.instance and GameHolder.instance to it. So I switch the import and both playSound calls here too.

The real hazard is that the single name a is overloaded, and each overload maps to a different readable method. On the updater, a(tween) is add, but a(actor) in flushRevealed is killTarget. If I map that one to add, it would compile against an Object overload, probably, and stop cancelling the actor's running tweens before the fly-in. On a callback tween, a(0.2F) is delay. On the move tween with two floats, a(target.x, target.y) is target(x, y). On the tapped timeline, the trailing a(0.0F) is delay, not a push. I go through each call by argument type rather than by name.

The previous-bounce call c(0.1F) maps to update(0.1F). This advances the old timeline by 0.1s rather than killing it, and I keep that exactly, since the point here is a rename with no behaviour change. The comment beside it still needs a look to make sure it describes what update does. The casts on the results of delay and repeatYoyo stay, although those methods already return the concrete type in this engine. Without the casts, the Tween and Timeline assignments would still compile.

Nothing else in this file needs to move. The pendingTween field changes type to Timeline to match bounceChest. The pooled-vector handling in flushRevealed stays in the same place: target.x and target.y are copied into the tween before GdxPools.freeVector2 runs. The updater field on the screen base class and its tween manager type probably change in sibling files, and I need to confirm that add and killTarget exist there.

To verify, compiling is the first gate, because a wrong overload mapping usually breaks type checks. Beyond that, a check on the screen's behaviour should pin down a few things. Opening a chest still drops the image by the same offsets over 0.15s and then fires the glow-start callback. Each revealed item cancels its earlier tweens, then scales to 1.0 and moves to its slot over 0.5s, with the fade-in callback at 0.2s. The award callback still fires half a second after a row appears. The same sound keys still play.